The RTP packet class exposes getters with misspelled names. The CSRC count getter reads as "Cscr" and the SSRC getter reads as "Sscr". Both acronyms come from the RTP spec, so callers have to remember the typos. The accessors should be renamed to the correct spellings so the public API matches RTP terminology.

In RtpPacket, getCscrCount returns the CC field (0 when rtp_len is below 12). getSscr returns the synchronization source identifier. The names transpose letters of the RFC acronyms CSRC and SSRC. The comments directly above each method already use the correct spelling, so the names clash with their own documentation. The count getter is also used internally: the header parser skips 4 bytes per CSRC before reading the payload, and getHeaderLength computes 12 plus 4 times the count. Both internal calls must move to the new name.

A straight rename is what I want, with no deprecated alias. The class is package-private, so outside code cannot call it. Every caller is in the project and can be updated, including RulesTest, which asserts on both getters. Behaviour does not change. The existing test should still check that the CSRC count is 2, the SSRC is 3 and the header length is 20 under the new names. I'll also grep the rest of the code base for the old spellings.